The same value-to-parameter binding rules (null, booleans as 1/0, numbers as longs, everything else as text) are copied in the entity adapter and in the database write helper. They should be defined once and shared, so the two paths cannot drift apart when a type case is added or changed.

Right now EntityAdapter's bind method builds a `values` list per entity kind. It then loops over that list with its own `when`: null binds NULL, a Boolean binds as 1 or 0, a Number binds through `toLong()`, and anything else binds as `toString()`. The `write` helper on SooDatabase repeats that exact loop over its vararg `args`. Two copies invite divergence. If I later handle, say, doubles differently, one path could silently keep truncating to long while the other doesn't.

I'll move the loop into an internal extension on SupportSQLiteStatement, `bindAll(values: List<Any?>)`, next to `write` in the dao helpers. `write` will pass `args.asList()`, and the adapter will call `statement.bindAll(values)`. An extension on the statement fits both callers better than a helper on the database, because the adapter only holds a statement. The 1-based index offset and the ordering must stay identical. Existing Number handling still truncates floating values. That is unchanged here and worth noting separately. A test should bind a mixed list, with a null, true/false, an Int and a Long, and a String, and then check the stored column values for both callers.